The dismiss dispatcher casts its stored callback to a different type for each kind, so passing the wrong callback compiles fine and only crashes with ClassCastException when the dialog closes. Kinds 0, 2 and the default just invoke a no-argument callback, so they should accept any such callback without a runtime cast, leaving only kind 1 with a type requirement.

Right now onDismiss switches on kind and casts callback to DismissHandler for kind 0 and to DialogCallbackSr for kind 2 and the default. Each of those branches only calls invoke(), so the separate types add nothing but a runtime failure point. Kind 1 casts to a task type, presumably DispatchTask, and calls invoke() too. I want callback typed as a shared no-argument invokable, ThunkSupplier, so kinds 0, 2 and the default use it directly with no cast. Kind 1 keeps its cast to DispatchTask, so the class comment should say that kind 1 is the one case that can still fail on dismiss.

Because assigning callback to ThunkSupplier without a cast needs a compatible field type, the field and constructor have to change. DismissHandler, DialogCallbackSr and DispatchTask probably need to implement or extend ThunkSupplier, and every caller building a dispatcher needs a look. A test should check that each kind calls invoke() once on dismiss.